AppRegistry writes the card app list ("cardApps") and the child app list ("childApps") to private files. If writing fails partway, the output streams stay open, which leaks file handles and may leave the file locked. Both streams should always be closed, whether or not the write succeeds.

Right now, both save paths open a FileOutputStream with context.openFileOutput, wrap it in an ObjectOutputStream, and call writeObject inside a plain try block. They close outStream and fileOutStream by hand only after the write succeeds. If writeObject throws, or the ObjectOutputStream constructor throws while writing its header, neither close runs and the descriptor leaks. The fix is to move both declarations into a try-with-resources header. Resources then close automatically in reverse order, and if the wrapper constructor throws, the already-opened file stream still gets closed.

I prefer this over adding a finally block with null checks, since that is more verbose and easy to get wrong. The explicit close calls inside the block can probably stay, because closing again is harmless for these streams. The existing catch clauses should keep working unchanged. I need to confirm that the project's language level and the minimum Android API allow try-with-resources. A test should force writeObject to fail and check that the stream is closed, and check that a normal save still reads back correctly.